The topic list adapter does its null checks through an `Intrinsics` class from the unclear `i.n.c` package, using one-letter methods `g` and `f`. Nobody can tell from reading the code what these calls check. The code is also tied to a private helper instead of the Kotlin runtime the app already ships. I want the adapter to use the standard Kotlin `Intrinsics` with its readable method names. The checks should do the same thing and keep the same parameter names in their messages. This should match the cleanup being made across the other list adapters.

`TopicAdapter` guards its entry points with `Intrinsics.g` on incoming parameters. These are the holder's `view`, the `data` list in `addTopics`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. It uses `Intrinsics.f` on values returned by framework calls: the `context` taken in the click listener and the inflated row view. From how they are used, `g` is probably a parameter null-check and `f` probably an expression-value null-check. The names say nothing, and the `i.n.c` import ties this file to a helper whose origin is unclear.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call the methods that match each use. Parameter guards become `checkNotNullParameter` and returned-value guards become `checkNotNullExpressionValue`. I could write my own null checks or drop them, but that would change what the adapter throws and how it reports it. Keeping the Kotlin runtime calls keeps the fail-fast behavior and puts each argument name in the message. I keep every message string exactly as it is, including the odd inflate expression text with its line break and ellipsis. That string is only a label and changing it gains nothing.

The behavior should stay the same as long as the old `g` and `f` really did what their replacements do. That is worth a quick check before I swap them. A null `data` passed to `addTopics` should still throw before the list is touched. A non-null list should still clear and refill, or append, as it does now. The click listener still falls back to an empty string when the topic id is null, and the Glide loading chain is left alone.

The other adapters need the same treatment: `TagSearchAdapter2`, `LotteryTaskAdapter`, `UserScoreAdapter`, `UserTitleAdapter` and others. Where they call `e` or `n`, those map to `checkNotNull` and `stringPlus`, and `Unit` and `Function1` move to `kotlin`. Once no file references the `i.n.c` helper any more, I can look at whether it can be removed. A test should pin down two things. `addTopics(null, …)` throws a NullPointerException naming "data", and creating and binding a holder with valid input still works.